Toast messages across the app are shown through several separate helpers, each with its own package and method name (`show`, `showMessage`, and others). We want one shared toast helper that every screen uses, so toasts behave the same everywhere and callers stop depending on scattered duplicates.

Right now this menu fragment imports `app.common.ToastUtils` and calls `ToastUtils.show` for the "new version found" and "already latest" hints in the version-check callback. Other screens use `helpers.ToastUtils`, `app.toast.ToastUtils`, `app.util.ToastHelper`, or a `showMessage` variant. That callback may not run on the main thread, and I can't say that each old helper handles this. I'm consolidating on a single `toast.ToastUtils` object. It uses the application context and a short duration, and if the caller is off the main looper it posts to the main thread. It has two overloads, one for a string resource and one for a CharSequence, so PingActivity's `getString(...)` call still fits.

In this file I only need to swap the import and rename the two calls to `showToast`. Every other caller has to move the same way. Once nothing references the old helpers, probably including `app.common.ToastUtils`, I can delete them; I'll grep to confirm. A test should check that `showToast` posts when called from a background thread and runs inline on the main thread.